The thumbnail coordinator in the `request` package implements its own local request and coordinator interfaces, not Glide's. Because of that, it cannot be handed to Glide or take part in a Glide request tree, and the code around it still depends on types with unclear names. I want the coordinator to work as a Glide `Request` and `RequestCoordinator`, using Glide's request-state enum and Glide's parent callbacks. Pausing, clearing, success and failure must behave exactly as they do now. That lets the image screens use real Glide thumbnail chains and drop the private copies.

The coordinator pairs a full request with a thumbnail request under one lock, and the full request alone decides running, complete and cleared state. Right now it implements a local `Request2` type and a `RequestCoordinator` that is probably project-local too. Its fields, `setRequests`, and every callback take `Request2`. I want it to implement Glide's `com.bumptech.glide.request.Request` and `RequestCoordinator` and to use `RequestCoordinator.RequestState`. Then Glide can drive it directly, and the other screens being moved onto real androidx and Glide types can rely on it.

Most of the work is swapping types. The field types, the `setRequests` parameters, and the parameters of `onRequestSuccess`, `onRequestFailed`, `canNotifyStatusChanged`, `canSetImage` and `isEquivalentTo` all become Glide's `Request`. Glide's coordinator interface offers no `canNotifyCompleted`; the matching hook is `canNotifyCleared`. So the override is renamed, and the private `parentCanNotifyCompleted` helper now asks the parent `canNotifyCleared(this)`. The helper keeps its old name, which needs a look, because it now asks a different question. The body of the renamed override, including the `isAnyResourceSet` re-entry on the same lock, stays as it is.

The state checks are harder. The code calls `isComplete()` on the state in three places: when the full request succeeds, to decide whether to clear the thumbnail, and twice in `pause`. Glide's `RequestState` probably does not expose `isComplete()` to code outside Glide's own package, and this class lives in `request`. I could add a static helper here that wraps the check. But it is only three sites, and spelling out "not SUCCESS and not FAILED" keeps each condition readable where it sits. It also matches the existing comment that completed or failed results keep their state. So I write the two comparisons inline.

I also need to look at edge cases. With explicit `!=` comparisons, a null state no longer throws. It counts as "not finished", so the thumbnail would be cleared or paused. I still need to check where `fullState` and `thumbState` get their first values, so that this path does not hide a missing initialisation. The comment that `setRequests` must come first still applies, because `thumbRequest.clear()` and `pause()` dereference the requests without a null check. A null parent is still handled by the existing `parentC == null` checks. `isEquivalentTo` takes a Glide `Request` and uses the same `instanceof ThumbnailRequestCoordinator` test, so two coordinators still compare by their children.

Anything that built a coordinator with `Request2` children, or treated it as `Request2`, has to move to Glide's types as well. So does any other implementation of the local coordinator that overrode `canNotifyCompleted`. I need to find those call sites. Once nothing refers to them, the local interfaces can probably go. The screens that use Glide thumbnails, such as the photo pager, are moving to real library names at the same time, so they should link to this class cleanly.

Tests should pin down the following. When the full request succeeds, the parent's `onRequestSuccess` is called, and the thumbnail is cleared only if its state is neither SUCCESS nor FAILED. `pause` moves only unfinished requests to PAUSED and leaves SUCCESS and FAILED alone. The parent's `canNotifyCleared` is what gets consulted, and a null parent allows everything. `canSetImage` still refuses the thumbnail and refuses a paused full request. Finally, the coordinator can be passed wherever Glide expects a `Request`.